The Handler field in the search settings screen is named handler4. The "4" suggests three other handlers exist, and there are none, which misleads anyone reading the status-polling code. It should get a plain, descriptive name, with no change in behaviour.

The activity holds one Handler, handler4. The statusUpdater runnable uses it to repost itself every 500 ms and keep the start button in step with the campaign's searching state. onResume starts the polling and onPause removes it with removeCallbacks. The numeric suffix implies siblings that do not exist, so I want to rename the field to handler. This is a pure rename: the delay, the reposting and the removal in onPause all stay as they are.

I need to update every reference in this file. That means the field declaration, the postDelayed call inside statusUpdater, the removeCallbacks call in onPause, and probably the call in onResume that starts the poll, which I still need to check. I also need to make sure no subclass or other class refers to handler4, although as a private field it should not be reachable from outside. No new test is needed. The existing build and a quick check that the button still updates and polling stops on pause are enough.